A JAXB context built only from the task data root class cannot read the external XFC files that its XFR entries name. Users should be able to follow an XFR entry and read and write that file with the same context, without listing extra classes themselves.

The class in this file is the root of the task data document. Its field list, fixed by propOrder from AFE through XFR, defines every child element. JAXB only registers classes it can reach from the ones passed to newInstance. An XFR entry probably carries just a filename, not a typed link to the XFC root type. So a context built for this class likely does not know the XFC root element, and unmarshalling such a file fails. Callers could pass the XFC class to newInstance themselves, but that pushes the work onto every user. Adding a field is wrong because it would change the marshalled output. An XmlSeeAlso on this class pulls the XFC root into the same context. It adds no element field, so propOrder stays valid and the main file's output is unchanged. The class comment should say why the annotation is there.

A test should build the context from the task data class alone. It should read TASKDATA.XML, take the first XFR filename plus ".XML", and unmarshal that resource as the XFC root. It should check that ID references inside the XFC file resolve to the same objects, for example a task's customer and worker, a product's group, and a farm's customer. It should also check that the written output contains the expected XFC, BSN and TSK markup, and that a second read and write produces identical text.